The WorldLens integration in SamsungSdk no longer builds. The updated WorldLens SDK now types analytics properties and error payloads as maps with unspecified value types, and it exposes its singleton as an `instance` property rather than a `getInstance()` call. The analytics event entity's constructor has also renamed its named arguments. SamsungSdk needs to compile against both again. WorldLens page views and events must still reach the analytics manager under the Segment tracker, and version, device support, the activity launch and the two deeplink demos must behave as before.

SamsungSdk passes WorldLens two anonymous objects. The `WorldLensAnalytics` object overrides `trackEvent` and `trackPage`. Each one logs the call, then builds a `b_2` entity and hands it to `analyticsManager.trackEvent`. For an event, the name goes in as both the id and the name. For a page, the id is `AnalyticsEvent.Type.PAGE_VIEW.id` and the page name comes second. The tracker is set to "segment", and the properties are turned into a mutable map of strings. The `WorldLensErrors` object only logs what it receives. Five other members go through `WorldLensSdk.getInstance()`: `version`, `isSupported`, `launchActivity` and the two deeplink demos with "USAData" and "SwedenData".

Two outside changes break this. First, the SDK's callback signatures now take `Map<String, *>?` instead of `Map<String, Any>?`, so the overrides no longer match and have to change to the star-projected type. I can't keep the old signature, because an override must match the interface. Second, the SDK now exposes its singleton as the `instance` property, so every `getInstance()` call becomes `WorldLensSdk.instance`. The call chains after it (`getSDKVersion`, `isSdkAvailableForDevice`, `launchWorldLensActivity`) keep their arguments, including the `null` deeplink in `launchActivity`.

The `b_2` constructor's named arguments are now `tracker` and `parameters`, no longer `eventProvider` and `properties`. That matches how the analytics manager now reads an entity's tracker to pick the Segment tracker. I'll keep passing these by name rather than by position, because the constructor has several string parameters, and positional arguments could silently swap them. The value stays the literal "segment". It matches the `SEGMENT` value on the tracker type, but I'll leave it as a literal so this code still only depends on the entity.

The conversion to strings stays as it is: `(properties ?: emptyMap()).map { "${it.key}" to "${it.value}" }`. It now matters more, because the star-projected map can hold null values. String interpolation turns a null into the text "null" rather than failing, and a null map still becomes an empty one. I'm not changing how nulls are handled here, but a test should record what happens to them. The error callback's body is unchanged; only its parameter type changes. `launchActivity` still uses the `language` captured in init, and the class docs already note that it depends on `WorldLensSdk.init` having run.

Nothing else in this class needs to change. Other callers of the `b_2` constructor probably need the same renames and should get a look. A test should check several things. `trackEvent` should produce an entity whose id and name are both the given name, with tracker "segment". `trackPage` should use the page-view id with the page name second. Properties, including a null map and a null value, should arrive as string pairs. `version` and `isSupported` should come from `WorldLensSdk.instance`, and `launchActivity` should pass a null deeplink while the demos pass their data names.